The file-name prompt dialog's layout now uses different view ids and a different name for its data-binding variable. The dialog and its input watcher still refer to the old binding fields, so they no longer build. They need to work with the current layout and behave exactly as before.

InputLimitWatcher reacts to each edit. When TextUtil.getCharCount() is at least 30 and the truncated result differs from the typed text, it writes the result back into the file-name field and moves the caret to the end. It then calls dialog.updateConfirmButton and shows the clear icon when the text is non-empty, hiding it otherwise. The logic is fine. It breaks only because the generated binding exposes fields named after the layout ids, and the field it uses, inputEditText, and the clear view, clearButton, are now fileNameEdit and clearImage. I could rename the ids in the XML back instead, but the layout probably defines the naming the rest of the code should follow. Renaming the Java references is the smaller and clearer fix.

PromptDialog has to move in step. That covers the clear listener, setDialogContent in place of setBean, cancelText and bottomLine for the left button and divider, confirmLayout for enabling, and loadingBar for loading. The behavior should not change at all. The setText call inside the watcher still fires the watcher again, and the same equality check still stops the loop. A test should pin down several things. Text whose char count reaches 30 gets truncated with the caret at the end. The clear icon toggles on empty versus non-empty input. Confirm is disabled and greyed when the input is empty.